The timed exam screen miscounts and skips questions. If the countdown runs out just as I tap Next, or right as the exam ends, a late timeout can still fire and score or advance a question that has already moved on. If I leave the app while the exit or info dialog is up and come back, the countdown starts again behind the dialog. The question database also seems to stay open after the screen closes. The timer should only ever act on the current question, and it should stay paused while a dialog is showing.

Today the `TimerThread` posts its timeout work with `runOnUiThread`. That runnable checks `questionIndex < 14` and scores an unanswered question as wrong, but it never checks whether it still belongs to the active timer. So a runnable that is already queued when Next replaces the timer, or when the activity is finishing, still acts on the new state. `resetQuestion` also resets `elapsedTime` and `remainingSeconds` while the old thread may still be running, and that thread can add time to the fields I have just reset. And `isRunning` is written on the UI thread and read by the timer thread without being `volatile`, so the thread may not see the change.

I will make `isRunning` volatile. Inside the posted runnable I will bail out when `timer != TimerThread.this` or when `isFinishing()` is true. That identity check is cheaper and more reliable than trying to cancel runnables already posted to the looper. In `resetQuestion` I will join the old timer before resetting the counters. The comment says it has been interrupted, so the join should return quickly. I still need to confirm that every path into `resetQuestion` interrupts it first, or the UI thread could block.

For the pause problem, `onResume` currently sets `isRunning = true` unconditionally. I will store the dialog in `infoDialog` when it is created, and resume only if that dialog is null or not showing. The teardown method also needs to close `questionDatabase.database`. The sibling exam activity needs the same set of fixes, and the database helper needs cursor cleanup.

Tests should check three things. Tapping Next near a timeout scores the question exactly once. Pausing and resuming with the dialog open leaves the countdown frozen. After the exam finishes, no late timeout runs.